The option dialogs that show a native ad row are hard to read and maintain. Each one keeps its own copy of the ad reference, under different names such as `ad`, `nativeAd4` or `nativeAd`, and one keeps a duplicate context field. Visibility is set with bare numbers, which needs a comment to explain, and there are raw generic lists, an empty statement in a catch block, and names like `adVieww` and `chVievv`. I want these dialogs cleaned up to one consistent style, with exactly the same behaviour, so later ad or layout work doesn't have to fight four slightly different copies of the same code.

Right now AlbumDialog declares its own `NativeAd nativeAd` field and uses it when it builds the ad row. It also calls `setVisibility(0)` and `setVisibility(8)` throughout, with a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The siblings are similar but not the same. EffectDialog also has its own `nativeAd`. IntervalDialog stores the ad in a field called `ad`, and PictureModeDialog stores it in `nativeAd4` next to a `context2` copy of the context. All four build the same ad row in the same way: inflate `native_ad2`, add it to `container`, load the icon, set the title and call-to-action, register the view, and attach the choices view.

The root issue is duplication. Each subclass of OptionsDialog carries the same state under a different name, so every reader has to match up fields by hand. My plan is to have the ad reference live once on the shared base dialog. Each constructor then assigns `this.nativeAd`, and each subclass drops its own declaration. This matters for AlbumDialog and EffectDialog in particular. If they kept a field named `nativeAd` while the base also had one, the subclass field would shadow the base one. Code in the base, or code reading through a base-typed reference, would then see a different, possibly null, value. So the local field has to go, not just be left alone. PictureModeDialog's `context2` can go too, because the inherited `context` it is set from is already used elsewhere in that class.

I could pull the whole ad-row block into a shared helper, since the code is nearly identical everywhere. I'm holding off. The dialogs differ in where the row goes: in AlbumDialog it depends on album count, in EffectDialog it follows index 3, and IntervalDialog depends on list indices. They also differ in whether the row is hidden before it is added. Merging that is a behaviour-sensitive refactor. This pass is about naming and consistency only.

Within AlbumDialog, I'll swap the literal 0 and 8 for View.VISIBLE and View.GONE. That is value-for-value, so the explaining comment becomes redundant. I'll also use the diamond operator on the two ArrayLists, rename `aBundle` to `savedInstanceState`, and remove the stray `;` in the icon-loading catch. The catch still swallows the exception, so a failed icon load still leaves the row visible without an icon. The other dialogs get the same treatment, including renaming `adVieww`/`chVievv` to `adChoicesView`/`adChoicesContainer`.

Edge cases are about keeping behaviour the same. With a null ad, the row must still be added and then hidden with GONE, not left out. In AlbumDialog, the comment says that with fewer than five albums no ad row is added, and that must stay true. The `(MainActivity)` cast in `registerView` is unchanged. I still need to check the AlbumDialog constructor and OptionsDialog itself, so that the base declares the field and every constructor assigns it. A missed assignment would quietly turn every ad row into the hidden path.

A test should pin down, for each dialog, that a non-null ad produces a visible row with the ad's title and call-to-action text, and that a null ad leaves the row in the container but GONE. It should also cover the album-count threshold and the position after the fourth effect, so that any later merge of this code is held to the current layout.